In ContextualAppSelectionAction, the value built from SelectionKey.fromIcons(icons) is held in a local called `label`, which suggests a display string rather than a selection key. The variable should be named for what it is, so readers do not misread how the selection request is keyed.

When icons is not empty, the action sets the selection on selector, derives a value with SelectionKey.fromIcons(icons), collects component names, builds a Bundle, and passes that value into AppSelectionRequest alongside args. The local holding the key is called `label`. That name implies user-facing text, which is misleading, since the value comes from a SelectionKey factory and identifies the selection. This is a naming issue only. Nothing about how the request is built or dispatched needs to change.

I'll rename the local to `key` in both places: where it is assigned and where it is passed to AppSelectionRequest. I considered also renaming the constructor parameter of AppSelectionRequest, but that lives in other code and would need its own look. Here it is passed positionally, so this site does not depend on that parameter's name. The empty-icons branch is untouched. Analytics logging and dispatch are untouched too. There is no behaviour to pin with a new test; existing tests should pass as they are.